Removing a table definition from DefCache by storage id leaves stale entries when the definition was cached under an owner id different from its own object id. Those entries keep the old definition in the cache and keep resolving lookups. Every cache key that points to that definition should be dropped.

Today the method walks the cache with `cacheIterator` until it finds a `TableDefinition` whose `getStorageId()` equals `storageId`. It then rebuilds two keys from `tableEntry.getObjectId()`: one with " @" plus the table number, and one with " $" plus the table name. The comment there admits the catch. Those keys only match what `put` stored when `put` was given the definition's own object id as owner. When any other owner id was used, both `cache.remove` calls miss, and the definition stays cached under keys nobody will ever clear.

Rather than guess the owner id, I'll drop key reconstruction entirely. I'll iterate `cache.values()` and remove every value that is the same object as `tableEntry`, compared by identity with `==`. `Iterator.remove` on a `Hashtable` values view removes the underlying mapping, which also covers any key format I don't know about. The outer enumeration (probably over the cache's elements) is not advanced after this, because of the `break`.

A test should cache a definition under a foreign owner id, remove it by storage id, and check that both the "@" key and the "$" key are gone.